In the team order screen, the local variable that holds the order-type popup's container layout is called search_radius_layout. The name looks left over from a search-radius popup, and it misleads anyone reading or changing the popup sizing code. The variable should be named after the order layout it refers to. Behaviour must stay exactly the same.

When shopTypeView is null, MyTeamOrderFragment inflates popupwindow_shop_type_layout. It looks up R.id.order_layout and stores it in a LinearLayout called search_radius_layout. It then sets that layout's params to 120 dp wide by data.size() * 60 dp tall, using ScreenTools dip2px. The view, the id and the sizing are all correct. Only the name is wrong, since it suggests a radius selector when this is the order-type list container. I will rename it to order_layout so it matches the resource id it comes from. That is clearer than a more descriptive name that readers would then have to map back to the id.

The variable is local to this lazy-init block, so the rename only touches the declaration and its one use in setLayoutParams. Nothing outside the block can refer to it. The layout XML, the RecyclerView setup and the adapter listener stay as they are. There is no behaviour to test; compiling and opening the popup once to check its size is enough.